The shared utility helpers (the null check and the open-document navigation) are being reshaped into Kotlin extension style, so the goods details screen has to follow. It should compile and behave as before: the SKU popup is still built once, and tender attachments still open.

At present, showSelectGoods guards popup creation with the top-level call isNull(popView). The tender attachment picker opens a document through toWordActivity(this, url). Call sites across the project are probably moving to receiver-style helpers: value.isNull(), view.clicks { }, and mViewBinding in place of getMViewBinding(). So this file has to use popView.isNull(), and call toWordActivity with only the URL, taking the activity as the implicit receiver. I am keeping the call sites thin rather than adding local wrappers that keep the old signatures, because that would leave two styles in the codebase.

The semantics must not change. The popup is still created only when popView is null, and setRight still relabels it on every show. The one thing I need to check is the showBottomRv callback: the implicit receiver inside that lambda must resolve to the activity and not to some other context. A test should pin down two things. First, opening the SKU selector twice reuses the same popup. Second, choosing an extra in the bottom list opens the matching TenderExtraData url.